Three places that watch connectivity with ReactiveNetwork (car edit screen, car list screen, news view model) each build the internet-check settings from the internet_check_host string themselves, with copy-pasted code. The result should be a single shared definition of how that check is configured. Then all three stay in sync, and a future fix to host or port handling only has to be made once.

Today observeFormValidity in CarEditActivity parses R.string.internet_check_host into a Uri. It then passes InternetObservingSettings built with host(checkHost.toString()) and port(checkHost.getPort()) to ReactiveNetwork.observeInternetConnectivity. CarListActivity does the same in Java, and NewsViewModel repeats it in Kotlin through getApplication<ACLApplication>(). Three hand-kept copies of one configuration will drift apart. I want a small helper in lu.zalrilin.app.helper with a static settings(Context) that does the parse and build, and each caller passes its context. The builder could instead be put into a shared base activity, but NewsViewModel is a view model, not an activity, so a plain static function that takes a Context is the one shape all three can use.

The helper keeps today's behaviour exactly, including passing the whole parsed Uri string as host. Uri.getPort() returns -1 when the string has no explicit port, and that still needs a look, but it is not something this refactor should change. In CarEditActivity this leaves the InternetObservingSettings import unused, so I drop it and add the helper import. Uri probably stays if other code in the file uses it. The other two files lose their unused imports too. A test should check that settings(context) produces the same host and port the inline code did for a given internet_check_host value.